A call site that builds the support-calling parameters from the user's limits, the settings' preferences and a false flag expects a three-argument static helper on `b_2` returning `app.call.SupportCallingParams`, and no such helper exists. That call site needs to compile. If it is ever reached, it should fail clearly rather than quietly produce wrong call-support parameters.

Today `b_2` holds `g`, which composes a `LoadingOverlay` that invokes `onClose`. Nothing on it accepts limits and preferences and returns `SupportCallingParams`, so the call site has nothing to bind to. I can't tell which helper it means. The two inputs it would receive, `User5.limits` and `SettingsFragment.preferences`, are being made to throw because this settings answer holds neither. Probably no running path reaches the helper.

Guessing a body risks building plausible but wrong call-support parameters. So I'll add a `@JvmStatic` function with loose `Any?` parameters, a Boolean flag and the exact `SupportCallingParams` return type, so the caller type-checks. Its body throws `UnsupportedOperationException`, and the message names `zb.b_2.M`. A test should confirm the call site compiles, and that calling the helper throws that exception type with that message instead of returning anything.